Every time the authorize-living screen initializes, and every time a code 121 response arrives, a new observer piles up on the shared response LiveData and lives as long as the activity. Code 3 replies then get handled several times over. Each reply should be handled once.

Right now init() calls globalViewModel.response.observe with requireActivity() as the owner. The activity outlives the fragment's view, so each init() adds another outer observer that stays until the activity is destroyed. Inside it, each code 121 response registers a nested observer, also owned by the activity, that waits for the code 3 reply. Nothing removes these observers, so duplicates pile up and a code 3 reply probably runs its handler once per stacked observer.

I'll bind the outer observer to viewLifecycleOwner so it goes away when the view is destroyed. For the nested one I'll use the fragment itself as owner and call removeObservers(this@AuthorizeLivingFragment) just before registering it, so each 121 swaps out the previous listener. It still has to be registered before asyncPush(3) so the reply has a listener. The two owners must differ. That way the removal drops the prior nested listener and leaves the outer view-bound one alone.

Open points I still need to look at:
- init() calls viewLifecycleOwner, so it must only run once a view exists.
- A fragment-owned nested observer can outlive a destroyed view until the next 121. Any view access in the code 3 branch needs a check.

A test should show that repeated init and repeated 121 responses lead to exactly one handling per code 3 reply.